The view inflaters that build layouts in code, such as the post card, banner item, home launcher item and game recommend card, pin views to their ConstraintLayout parent by writing a bare 0 into fields like topToTop, endToEnd, startToStart and bottomToBottom. A reader has to know, or be told in a comment, that 0 means the parent. Several files carry their own copies of that comment, and one file has none at every site. The parent constraints should state their meaning directly. Layout behaviour must stay exactly the same.

In this inflater, every constraint that targets the parent is written as an integer 0. That covers topToTop on cover, endToEnd/startToStart/topToTop on loading, endToEnd on tvPostDes, bottomToBottom on viewBg, startToStart on ivPostTitle, endToEnd on tvPostTag, bottomToBottom/startToStart on tvAuthor, and bottomToBottom/endToEnd on tvDiggCount. Constraints to siblings, such as bottomToTop to R.id.viewBg or startToEnd to R.id.ivPostTitle, already use named ids. The parent ones are the only bare numbers among the constraint targets. One comment near the top, "Id 0 means the parent.", is the only thing explaining them. Anyone reading tvDiggCount's constraints far below has to remember that remark, and a 0 looks like an unset field or a placeholder.

ConstraintLayout.LayoutParams exposes PARENT_ID, and the other inflaters' comments already describe 0 as exactly that constant. So the fix is to assign PARENT_ID wherever 0 is used as a parent target. The sentence "Id 0 means the parent." then goes, because the constant explains itself. The preceding sentence about constraint fields existing only on ConstraintLayout params stays, since it explains the isInstance guards. I prefer the library constant to a local alias or a helper like pinToParent. An alias would copy a value the library already owns. A helper would restructure code whose one-write-per-guard shape matches the other inflaters, and would widen the change beyond naming.

Behaviour should not move. PARENT_ID is the value these comments equate with 0. As a compile-time constant it should fold to the same literal. The guards are untouched. Most check ConstraintLayout.LayoutParams.class.isInstance. The cover and loading bottomToTop writes and viewBg's bottomToBottom check coverParamsClass, loadingParamsClass and viewBgParamsClass, whose definitions I should look at but need not change. The sibling constraints stay as they are. Nothing else in the file changes: margins, gravity (the 16 for CENTER_VERTICAL stays with its comment), add order and the validateLayout call. One edge case is whether any assignment of 0 is meant as something other than the parent, such as clearing a constraint. In these hunks every such 0 sits in a parent-anchoring role, for example centering loading or pinning tvDiggCount to the bottom-end. Still, I'll check for each one that the intended target really is the parent rather than an unset constraint.

The same cleanup has to happen across the sibling inflaters, or the codebase ends up half-named. HomeFeedGameRecommendCardInflater carries a comment saying 0 is PARENT_ID everywhere in that method. That comment goes, and videoLayout's topToTop plus loading's four edges switch to the constant. In BannerInnerItemInflater, the poster comment loses its "0 is PARENT_ID" clause, the btnText comment drops the "(0)", and the poster, info and btnText parent constraints switch. In HomeLauncher2ItemInflater, the LP2 comment shrinks to saying it is the same object, and its endToEnd/startToStart/topToTop switch. Other inflaters probably follow the same pattern. A project-wide search for "= 0;" on constraint fields, and for comments that explain 0 as the parent, should catch the rest.

The comment edits deserve care. Where a comment only decoded the 0, it goes. Where it also says what the constraints achieve, it stays: centering the spinner or btnText, pinning the poster to top and sides, or the video box spanning from the container top. Dropping those would lose real information.

For tests, a layout check on each inflater should inflate into a ConstraintLayout parent. It should then assert that the affected fields equal PARENT_ID. Examples are tvDiggCount's bottomToBottom and endToEnd, loading's start/end/top, and viewBg's bottomToBottom. It should also assert that sibling targets still hold their R.id values. A rendering comparison of the post card before and after should show identical view bounds. A case with non-ConstraintLayout params should confirm the guards still skip every write without a ClassCastException.